The tile list loader and its neighbouring loaders are hard to read and maintain. The reactive pipeline and the network error dialog go through short, unclear type and method names such as fd.g_2, e_2, sd.a_2.b(), ed.b_2.a(), and builder calls like g, o, l, d and a. These say nothing about threading, retries or what the dialog shows. I want this code written against the readable RxJava 3 and AlertDialog.Builder APIs, with behaviour unchanged, so the loading and error paths can be reasoned about and changed safely.

Today the loader shows the progress bar, hides the error page and asks the source for tiles. It wraps the result in an e_2 with a TileArranger, chains .e(sd.a_2.b()) and .a(ed.b_2.a()), then calls .b(3) and .c(new TileLoadObserver(this)). I read this as a map through the arranger, work on an I/O scheduler, delivery on the main thread, three retries, then a subscribe. The other loaders (HomeTilesLoader, NewsListLoader, ExtendedNewsListLoader and ClusterLoadObserver) use the same shape, so they should be converted at the same time and stay consistent.

I'll type the source as Single<List<TileItem>> and use tiles.map(arranger).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), followed by retry(3) and subscribe. This only works if TileArranger satisfies RxJava's Function and TileLoadObserver is a valid Single observer, so both still need a look. The observer side probably needs its own renames, the way ClusterLoadObserver moves to onSubscribe(Disposable) and onResult. I'll keep each file's existing operator order and won't normalise it. ExtendedNewsListLoader applies retry before map, and moving it would change which failures get retried. The unused syncCounter read stays as it is.

When tiles is null the error dialog is built with setMessage and setTitle using the network error strings, setPositiveButton with the "ok" string and a null listener, and then create and show. The old d() call is unclear, and I'm probably right to map it to setCancelable(true), but I should confirm that before relying on it. Tests should check four things. Tiles must arrive on the main thread after arrangement. A failing source must be resubscribed three more times before the error reaches the observer. A null result must show a dialog with the expected title, message and single OK button. The progress bar and error-page visibility must be set before loading starts.